The playlist screen can show the same playlist more than once. This happens when a new playlist load starts while an earlier one is still in flight, or when the screen reloads. After every load finishes, each playlist should appear exactly once, so the list matches what is actually stored.

FragmentPlaylist starts a PlaylistIdsTask after setting the adapter on rvPlaylist, and registers itself as the listener. When the task finishes, onPlaylistsLoaded adds the results and ids onto the existing playlists and playlistIds lists, then calls notifyDataSetChanged. Because it appends, any second load doubles the rows. A comment near the task start already says callers must clear the lists first, but nothing enforces that. Two loads that overlap would each append even if both cleared before starting.

So I'm making the callback replace the data itself. It clears both lists and then adds the new results, which makes the last load to finish win. The stale comment at the call site goes away. Other places that start a PlaylistIdsTask probably need a look, to see if any of them clear the lists or rely on appending. A test should deliver two results to onPlaylistsLoaded in a row and assert that each playlist and id appears exactly once.